The address search screen shows its error messages through a helper called `g.a` from the utility library. The name is unclear and probably does not match the library's public API. The blank-address error and the geocoding-failure messages should use the library's readable toast call, so the screen builds cleanly and is easy to maintain.

`AddressSeachFragment` imports `com.blankj.utilcode.util.g` and calls `g.a` in three places. One is the empty-street check that shows `txt_error_street`. The other two are in the geocode callback: the branch that runs when no coordinate comes back, and `onFailure`. The last two first hide the loading state through `PlanningMapController.hideLoading()`, then show a message followed by the typed address. It is unclear what `g` is meant to be, and it probably does not resolve against the library's documented `ToastUtils`. The related files are moving to the named API at the same time. `DialogEmailGetFile` maps its `g.a` calls to `ToastUtils.showShort`, so I map these three the same way for consistency. I keep the message arguments and the hide-loading order exactly as they are. The only change is which toast call is made.

The import has to switch to `ToastUtils`. Other single-letter references elsewhere in the project probably still need a look. A test should cover three cases. A blank address shows a short toast and makes no request. An empty geocode result shows the toast after loading is hidden. A transport failure does the same.